Every view binding class looks up its child views through a helper named only `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, which makes the bind code hard to read and check. The lookup should read as a clear, self-explaining child-view-by-id call.

In `DialogNewUserRewardBinding`, `bind` walks `coinsTV`, `confirmTV`, `contentTV` and `titleTV` inside the `missingId` block. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. That single-letter name hides the intent. I'll replace it with `ViewBindings.findChildViewById(rootView, id)`, which is descriptive and takes the root view first and the id second. I'm changing the call name and argument order only. The casts, the null checks, the field order and the id left in `id` on failure all stay as they are, so the id reported when a view is missing does not change.

The same call pattern appears in `DialogRewardCoinsBinding`, `DialogFirstChargeSuccessBinding`, `DialogTaskFinishBinding`, `DialogNewUserTaskDescBinding` and probably other bindings. All of them have to move together. I also still need to check how `ViewBindings` defines `a` and whether `findChildViewById` with that argument order exists there, since swapping the argument order by mistake would not compile. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also drop one view and confirm that `bind` still fails and names that id.